On the number-of-copies screen, a selection that returns nothing correctly shows "No result found" and empties the calendar. The Excel button is the problem: if it is pressed after such a selection, it still exports, probably using the rows from the earlier selection. It should instead show "No result found" again and write nothing under Samriddhi/CopiesData, so that nobody receives a sheet that contradicts the screen. Separately, an agency that is listed but has not signed up (Mohan Patrika Kendra) should be searchable on the agent list and open its profile like any other agency.

The copies screen keeps the data for the current selection, and the calendar shows it. When the edition spinner moves to an edition that returns nothing, the screen shows "No result found" and the calendar clears. The Excel export probably reads a separate list that is filled only on a successful response. If so, it still holds the previous selection's rows, and img_excel writes a sheet from them. The fix likely belongs in the activity, not the test. Either clear that list whenever a response comes back empty, or have the export check the same data the calendar uses and show the no-result message when it is empty. I prefer the second check because it guards the export no matter how the list went stale. The export must also bail out before it creates the output directory.

The test I want follows a user's path. I log in as 30000100, seed three agencies, and narrow the total-copies spinner to 30000101, waiting until the calendar matches that seed. Then I pick "Jaipur Dak" from the editions spinner by its label, not by position, so the test does not depend on spinner order. I wait for "No result found" and an empty calendar. Next I dismiss every shown dialog and wait until the message is gone. Otherwise the later assertion could be satisfied by the first dialog. Finally I press Excel and expect the message again.

The assertion on files needs care. Asserting that listFiles() on Samriddhi/CopiesData is null means the directory must not exist at all, not merely be empty. That is the stricter promise I want: nothing is written. This is also why the test grants the storage and audio permissions up front. Without them the export would stop at a permission prompt, and the test would prove nothing.

The agent-search test in the same class changes its query from "gupta" to "mohan" and expects a single row starting with "Mohan Patrika Kendra". Other suites are moving to that agency as the one without a profile record: billing's invoice and ledger, profile, and grievance. The search and the click through to ProfileActivity should cover it too. Whether Gupta Paper Mart still exists in the seed data is worth checking, so the row count of 8 stays right.